In the market test screens, magic numbers are passed to Android APIs. TestActivity4 sets the WebView layer type with bare 1 and 2, and the custom views pass raw integers for paint flags and colours. Readers have to rely on comments or memory to decode them. The calls should state their meaning directly, with no change in behaviour.

In TestActivity4's setup, the WebView gets setLayerType(1, null) and then setLayerType(2, null). The onPageFinished callback calls setLayerType(2, null) again. A comment is the only thing explaining that 1 means software and 2 means hardware. I'll switch these calls to View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_HARDWARE, which means importing android.view.View. The comment then only needs to say that the second call replaces the first and that the callback sets hardware again. I'm keeping both consecutive calls exactly as they are. Dropping the software call that gets overwritten would be a separate behavioural cleanup, so it stays out of this change.

BorderImageView and LineTextView get the same treatment with Paint.ANTI_ALIAS_FLAG and the Color constants RED, BLACK and BLUE. Those constants resolve to the same int values, so rendering should be unchanged. For a test, I'd check that after page load the WebView's getLayerType() still equals the hardware constant, and that the paints keep the same colours and flags as before.